Travel modes are written as bare integers across the map code: 2, 4, 8, 16 and 32. Examples are the favorite list's label switch and the route planner. Readers must guess which number means walking, biking, motorcycle, driving or a custom route, and a wrong literal fails silently. Every check should use named mode values instead.

In FavoriteFragment, the path description branches on collect.type. It matches 2, 4, 8, 16 and 32 to build labels such as "步行路线" and "汽车路线". The same numbers are compared in several other places: MapSearchHelper's route search, the snackbar and dialog deciding when "设为途经点" appears, and the Baidu map fragment and layout choosing between planning and a custom track. Nothing ties these literals together, so a typo or a future renumbering would break one site without anyone noticing. I'll refer to constants on MapManager (MODE_WALK, MODE_BIKE, MODE_MOTOR, MODE_DRIVE, MODE_CUSTOMIZE). MapManager probably already owns map-mode state, which makes it a better home than a new enum. An enum would also force changing how collect.type is stored and persisted.

The constants must keep exactly the old values. Saved favorites hold raw integers, so any change would mislabel them. Behaviour should stay identical. A type that matches no mode still shows only the point count. Driving and custom still get the waypoint option. Custom still skips planning. A test should check each constant's numeric value and the label produced for each stored type.